In the store-live feed, an unpaid user with the store ad turned on sees the first camera start playing while the ad is showing. The camera should wait until the ad is done, so the ad is not overlapped or cut short by live playback.

Right now, inside the pay-status callback, the view saves "user_pay" to the "sp_ad" store and then calls getLivePlayerList() straight away. After that it checks whether to call loadAdView(). That check wants the user to be unpaid or payServer to be on, "ad_play_enable" to be set, a non-empty local image URL, and a non-zero "ad_play_time". So the player list is built, and the first camera probably starts, before the ad view exists. Whatever later code is meant to make the first start wait for the ad does not yet know about it. The simplest fix is to call getLivePlayerList() after the ad decision. Then, when the ad applies, it is already loaded when the list is built. When the ad does not apply, the list is still built exactly as before.

The else branch keeps its current code. I still need to check that building the list really does hold back the first start while an ad is loaded. A Robolectric test should seed "local_img_url" and an "ad_play_time" of 30 for an unpaid user, then idle the main looper for 5 seconds. It should assert that LiveStoreAdView is shown and that HorizontalVideoView is not playing.